Room service calls that must be tied to the current room have no single, shared way to learn which room the user is in. Callers need a simple lookup that gives the current room's id, and a safe default when the user is not in a room.

Today the companion object of RoomService holds only paging and type constants, with pageSize of 8, defaultType of 1 and altType of 2. Nothing in it says which room the user is currently in. The current room lives in AvRoomDataManager, whose getRoomInfo() can return null outside a room. Elsewhere, the new room repository and the kick menu each read getRoomInfo() themselves and null-check it. I want a static accessor on RoomService so Kotlin callers of the service don't repeat that null dance.

I'm making it a companion function that returns Int, converting roomId with toInt() and falling back to 0 when there is no room info or no roomId. Callers must treat 0 as "not in a room", so I'll document that. The toInt() narrowing is worth a look: if room ids can exceed the Int range, it truncates them, so I should check the id range. A test should pin the null case, which returns 0, and a normal id, which returns that id.